The RecyclerView visibility tracker (the `ExactProlog` class) does not build. Its supertype, the listener it registers, the callbacks it overrides and the layout-manager calls it makes use names that do not resolve against androidx RecyclerView. As a result, the item exposure callback `onShow` can never fire, and the module it lives in fails to compile. Several sibling helpers in the project have the same problem. The wanted outcome is a tracker that builds against the real RecyclerView API and behaves as its comments describe. That means reporting each position once when it is visible enough, and clearing a position when its view detaches.

The tracker is meant to be a scroll listener. It registers itself on the RecyclerView in `init` and adds a child attach/detach listener. In the detach callback it clears `shown` for the detached view's adapter position. Scroll callbacks drive `updateVisibility`. On scroll it updates while `!isReady || isScrolling`. On a state change it sets `isScrolling` when the state is 1 (dragging) and updates when the state is 0 (idle). `visibleRange` works out first and last visible positions per layout manager type. An inner `ShownObserver` resets `shown` when the adapter data changes. The logic reads coherently. The identifiers it calls on RecyclerView do not.

The cause is plain once I compare the names with the framework. `RecyclerView.GenreAdverb`, `ExpansionVersion`, `EstonianTone` and the methods `ConstraintDomains`, `GrandnieceIssuer`, `CompatibleHeadline`, `ZoomDecode`, `TildeEditorial`, `LongerGolden` and `DegradedPeer` are not RecyclerView API. Their origin is unclear. They are also inconsistent. `DirectionAzerbaijani` is used both as a method to register a child listener and as the observer base class. `SonSubgroups` is overridden as the detach callback and again as the scroll callback, with different signatures. No single alias could satisfy all of these uses. So the fix is to spell out the real members the context implies:
- `OnScrollListener` as the base class, with `addOnScrollListener(this)` to register it.
- `addOnChildAttachStateChangeListener` with `OnChildAttachStateChangeListener`, overriding `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.
- `onScrolled` and `onScrollStateChanged` for the scroll callbacks.
- `getChildAdapterPosition` for the detached view's position, and `findViewByPosition` for the visibility check.
- `LayoutManager` as the parameter type of `visibleRange`.
- `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` for the linear and grid cases.
- `spanCount`, `findFirstVisibleItemPositions` and `findLastVisibleItemPositions` for the staggered case.
- `AdapterDataObserver` as the base of `ShownObserver`.

I considered adding extension functions or typealiases with the odd names so the call sites stay untouched. That only hides the mismatch, and the conflicting double uses make it unworkable anyway. Mapping each call site to its real counterpart keeps the existing control flow and the comments exactly as they are.

Edge cases to keep right: `getChildAdapterPosition` returns a plain Int and yields -1 for views without a position. The existing `takeIf { it in 0..<shown.size }` already drops that, and the `?.` chain stays harmless. `findViewByPosition` can return null for a position the layout has not laid out. `isVisibleEnough` probably accepts a nullable view, but I should confirm it returns false in that case. The loop already skips positions outside `shown.indices` or already marked shown. In the staggered branch, the arrays must be sized by `spanCount` before the find calls fill them. The `is GridLayoutManager` branch is unreachable after the `LinearLayoutManager` check, since the comment notes it is a subclass. It is redundant but harmless, so I leave it.

The same kind of unresolved naming shows up in neighbouring files, and those change along with this one:
- The pinned-header item decoration needs `ItemDecoration`, `ViewHolder`, `SimpleOnItemTouchListener`, `getItemOffsets`, `onDraw` and `invalidateItemDecorations`.
- The special-clean scanner needs proper extension-list and pattern names from its scan rules.
- The media grouping helper needs `ImageUtils.getBitmap` and `CollectionUtils.newArrayListNotNull`.

Everything that implements `OnScrollListener` or `AdapterDataObserver` elsewhere probably deserves a look in the same pass.

A test should first pin down that the module compiles. Then it should drive a RecyclerView with a linear layout manager and `enabled` set. It should check that `onShow` fires exactly once per position that becomes visible enough on reaching idle. It should check that scrolling a view off so it detaches clears its flag, so the position reports again when it returns. A staggered grid case should check that `visibleRange` covers the smallest first and largest last position across spans. Finally, a data change should reset `shown` to the new item count.